Several places in the reader load article rows from the content provider by bare column position: 1, 3, 4, 5, 6, 7, 8, 9, 10, 11, 13, 14, 15 and 16. The text-to-speech service is one of them. Nothing ties these numbers to the provider's real column order, so reordering or adding a column would quietly read the wrong fields into articles. The columns should be referred to by names that the provider owns, so the mapping lives in one place and each read clearly states which field it means.

In the text-to-speech service, the loop that builds Article objects from the cursor calls getString, getLong and getInt with literal indices. Feed name is 3, title 4, summary 5, description 6, image link 7, pub date 8, article id 1, URL 9, hasImage 10, pubTime 11, then isRead, isLiked, isSaved and dndTime at 13 through 16. The activity code carries a comment that spells out the hazard: any change to the provider's column order must be matched by hand. The service has the same exposure. If the order drifts, the service builds Articles with the wrong fields, or the getLong and getInt calls fail on the wrong column, and the loop that finds the paused article and speaks the ones after it goes wrong too.

I could look up each index with getColumnIndex on column names. But that means string lookups on every row, and the other readers would each repeat the same names. Named index constants on RSSReaderProvider keep things as cheap as the literals and put the order next to the projection that defines it. The values have to equal today's positions, so behaviour does not change.

The same literals appear in RssActivity, MiscListViewActivity and ArticleViewActivity, and they need the same swap to the constants. The provider needs the constants declared. A useful test queries one known article through the provider and checks that every field of the resulting Article matches what was inserted. That pins the constants to the real cursor layout.